Test Javadoc comments across the Robolectric suites begin with journey codes like "J14:" or "J7, J13:". These codes point to a numbering that readers of the tests can't look up, so they add noise. Each comment should simply describe what its test checks in plain words.

In MainActivityTest, the comments on playsAndBrowsesTracks and timerSettingsAndBack both start with "J14:" before the behaviour summary. The other test classes follow the same pattern: ScreensTest, BillingTest, TracklistTest, SleepTimerTest, RemoteConfigTest and PlaybackTest all prefix with codes such as J1 through J13. The descriptions after the prefix already say what each test pins down, so the codes carry nothing a reader can act on.

I'll strip the prefix in every file at once so no class is left half-converted. Where the remaining text starts a sentence I capitalize its first word. The exception is one RemoteConfigTest comment that begins with a quoted "off", which I keep as written because it names the config value literally. Only comments change, not test bodies, so there is no behaviour to verify beyond the suites still compiling and passing as before.